When a photo is taken in the photo editor (S005), turned with the rotate-right button, and saved with Done, the saved file can end up without that rotation. The screen drops back into browse mode before the background processing has written the file, and browse mode discards the editor's rotation. A rotation made before saving should always be in the saved JPEG. The photo test should check the saved image's dimensions, not just that the file is non-empty.

In S005, once a captured photo is saved, the code sets initmode and mode to 3 and calls initView() straight away. The actual file write happens later, in the image view's background processing, which calls back through OnProcessFileListener.OnProcessFile. Switching to browse mode drops the editor's rotation state. If that switch comes before the processing runs, the rotation can be lost and the written file is not turned. So the switch to browse mode has to wait until the file exists. I'll move the initView() call into the OnProcessFile callback, at the top, before the media-scanner notification, and add a comment there saying why. I won't try to carry the rotation over into browse mode, because showing the finished file is simpler and also shows the user what was actually saved.

The existing photo test in NotesPhotosTest only idles the main looper and checks that the file length is greater than zero, so it would pass with an unrotated image. I'll have it click rotateRight before buttonDone. Because processing now runs in the background, one idle of the main looper is probably not enough. The test should wait until the processing view's visibility is GONE. I'll also declare s005 final, though the lambda could capture it anyway since it is never reassigned.

To check the rotation, the test decodes only the bounds of the saved JPEG. The source is 400 by 300, so after one turn to the right the width should be 300. The checks on note count, path, latitude and the S004 grid stay as they are.